Callers of the geo restriction check can only learn that a check happened, not what it found. Anything that re-checks on every check event can loop forever even when nothing changed. We need a way to observe restriction results that fires only when the result actually changes.

Right now the interactor computes a Resolution (for example UNKNOWN when geo settings are unknown) and then calls tryEmit on the checks shared flow. checkEvents() exposes that flow, and it fires on every check whatever the outcome. GeoReloadTrigger reloads on it while a reload is pending. A collector that reacts by triggering another check would get another event and spin, even though the restriction state is the same. The result itself is never published, so consumers cannot tell a real change from a repeat.

I'll keep checkEvents() as it is, because GeoReloadTrigger probably depends on its emit-every-time behaviour. Next to it I'll hold the latest result in a MutableStateFlow<Resolution?> that starts at null. I'll set it inside the same also block, before checks fires. StateFlow already drops values equal to the current one, so I don't need distinctUntilChanged. I'll expose it through filterNotNull so nobody sees the empty start value. A test should pin down three things: two identical checks emit once, a changed result emits again, and nothing emits before the first check.